Drawable resource IDs are split between two holder classes, `app.core.DrawableIds` and `app.core.DrawableIds2`, and callers have to guess which one holds a given drawable. The share overlay painter should pick up its share logo from the single consolidated `app.core.DrawableIds` class, as the rest of the app is doing.

`ShareOverlayPainter` imports `app.core.DrawableIds2` only to pass `DrawableIds2.share_logo` as the fallback drawable to `BrandingHelper.getStyledDrawableOrDefault`, together with `AttrIds.shareLogo` and the branding theme. The constants are being folded into `app.core.DrawableIds`, so the import and that one reference move to the merged class. The lookup itself does not change. The null check on `logoDrawable` and the later scaling in `drawLogo` are untouched, so a missing logo still leaves the texts laid out without it.

Every other user of `DrawableIds2` has to move at the same time, or `DrawableIds2` cannot be dropped. That includes `TrackService`, `InAppService`, `CoachQuestionView`, `UserFeedbackView` and `FeelingsAdapter`. `TrackService` also imports an unrelated `core.DrawableIds`, so there the merged class has to be written fully qualified to avoid a name clash. I should confirm that `share_logo` exists under the same name in `app.core.DrawableIds` and still points to the same drawable. A compile, plus a quick check that the shared image still shows the logo, should cover it.